In ComposeSectionLambda, the click callback passed into AppUtilsKt.ElementItem and ClickableRowItem.selectableRow is cast to ViewBindingAction. This no longer matches the no-argument function type that selectableRow now takes, so the section's element and row items need to be rendered again with a working click handler.

In two branches of the lambda, the code casts the `second` value to ViewBindingAction. One branch passes it into AppUtilsKt.ElementItem. The other passes it into ClickableRowItem.selectableRow inside a box node that is closed right after. selectableRow's onClick parameter, and ContentLambda's, is becoming kotlin.jvm.functions.Function0, so the ViewBindingAction cast is the wrong type at the call. If `second` is a plain Function0, the cast probably fails at runtime. I will change both casts to Function0 and not wrap the value in an adapter. The value is already passed straight through, so a cast matching the new signature is the simplest fix.

I'm inferring that ElementItem also takes Function0 now, since it gets the same value. I still need to confirm its signature, along with any other callers that build `second` or call ElementItem and selectableRow. A test should render both branches and check that a click runs the supplied Function0 without a ClassCastException.